The UI test classes have become untidy. Many test comments begin with internal job numbers ("Job 69:", "Job 41 (VLC engine):" and so on) that mean nothing to someone reading the tests. Several classes carry their own copy of the same "idle until a condition holds or time out" loop, with different time limits. The dialogs test class also holds a Drive mobile-data test that is not about dialogs, and it has imports nothing uses. I want the comments to describe only behaviour, one shared way to wait, and each test class to hold only its own subject.

In the dialogs test class every test has a short comment about the behaviour it checks, and most of these start with a job number. The numbers are tracking labels and say nothing about the behaviour, so I drop the prefix and keep the rest of each sentence, capitalising the first word where needed. For the silence-search comment that wraps onto a second line, only the first line changes. The same cleanup applies to the cloud and wear test classes, including the VLC Drive comment, which becomes "VLC engine: …", and the wear rules comment, which becomes "Rules: …". The test bodies do not change because of this.

The last test in the dialogs class is mobileDataAsksBeforeStreaming. It fakes a cellular network through ConnectivityManager and ShadowNetworkCapabilities, points a Drive URI at a dead local root URL, presses play, expects the mobile-confirm action as the next started activity, and then clicks the positive button of the AlertDialog and checks mobileConfirmed and the connect toast. That is a Drive and network test, not a dialog test, and it is the only user of several imports here. I am taking it out of this class. I still need to confirm that the mobile-data confirmation is covered by a test somewhere else in the suite, so that the behaviour does not lose its check without anyone deciding that.

Once that test and a few other leftovers are gone, several imports in the dialogs class are unused: assertFalse, AlertDialog, ConnectivityManager, NetworkCapabilities, ListView, RecyclerView, FragmentController, ShadowNetworkCapabilities and ShadowToast. I remove them. ShadowAlertDialog stays, because the helpers probably still use it. The remaining imports, such as MenuAdapter, PopupWindow and WebView, are still needed by the other tests and helpers, so I leave them alone.

The cloud test and the wear test each define a package-private await(BooleanSupplier) helper. It loops until a deadline, calling device.idle() and sleeping 20 ms between checks, and calls fail("timed out") when the deadline passes. The limit is 20000 ms in the cloud test and 10000 ms in the wear test. These are copies of one idea with limits that have drifted apart. I am replacing them with a single device.until(...) on the shared Device helper, and every call site switches to it. After that the local helpers, the fail import and the BooleanSupplier import are dead in both files, and in the wear test shadowOf also goes. The limit device.until uses needs care: it has to be long enough for the slower cloud waits, which used 20 seconds, or those tests will start failing on a slow machine.

The main-screen test's pickMenu currently finds the popup by pulling the window list through ShadowWindowManagerImpl and then scanning a ListView for the item. That repeats work other tests already do with a shared popup-click helper. Moving it to that helper lets me drop the imports it needed: Shadow, ShadowWindowManagerImpl, ListView and ViewGroup. The ContentProvider and cursor imports there also appear unused, and I remove them after checking.

No production behaviour changes here, so the proof is that the suite compiles and every remaining test passes as before. That matters most for the tests that now wait through device.until, since they are the ones whose timing changes. The wear "Playing" state check and the cloud row listings are the places where a shorter timeout would show up first.